A container whose name starts with "la" or "ol", such as "olives", gets treated as if the request were for the latest or oldest virtual child of its parent. The CSE detects those virtual resources when "/la" or "/ol" appears anywhere in the target path. Retrieving or creating under such a container therefore goes wrong. Only a trailing "/la" or "/ol" segment should count as the virtual resource. Real resources with those prefixes must be reachable by both their structured and their CSE-relative paths.

In HostingCSEActions the target is split into a base resource and a virtual part. The check is `contains("/la")` or `contains("/ol")`. A path like "in-name/lab/olives" contains "/la" through "lab", and "/ol" through "olives". So "/la" is picked as the virtual resource, and the base is cut at the last "/la". That points the request at the wrong resource. CREATE of a content instance under "olives" and RETRIEVE of the container both hit this.

Latest and oldest are only meaningful as the final segment. So at both spots I'll test with `endsWith("/la")` and `endsWith("/ol")` and keep taking the base from `lastIndexOf`. With the suffix match, `lastIndexOf` always finds that trailing segment. I'll leave the "/fopt" branch as is, because fanout points are followed by more path and a suffix test would break them. A full segment-by-segment parse would be more thorough, but the suffix check is enough here.

The test should register an AE named "lab" with a container "olives". It creates one instance by structured path and another by the "/in-cse/..." path, and both container paths must retrieve with 2000. Then "olives/la" must give "2" and "olives/ol" give "1", which shows the real virtual segments still work beneath such a name. The new test sends from "Clab", not "Csensor". So the `latest` helper has to take the originator as a parameter, and the existing calls pass "Csensor" explicitly.